The PMC GUI test suite leaves large parts of the window untested. Nothing checks that the PMC status label follows the status node. Nothing checks that clicking a tree leaf reads the node and plots its history, or what Start writes to the server. The Get values pane, the MaxValue mode of an area and the FITS header view are unchecked. So are the stretch scrollbars, the popup windows and the console, clearing the error plots, and saving reference marks. Regressions in these paths would slip through. Tests are wanted that drive each of these through the UI and check the visible or server-side result.

Today the test class covers the heartbeat and error number labels, area centroids, a couple of error-plot behaviours and the Clear path for reference marks. The Clear test seeds the crossReference1 property straight through Utils.saveProperties instead of getting it from the GUI. The find helper only matches components that are AbstractButtons with a given text. That leaves labels, trees and other widgets identified by tooltip out of reach, and this is the main thing stopping me from reaching the status label and the node tree.

So I'll widen find. A null text means "the first component of this type", which gives me the one JTree. Otherwise, besides button text, it also matches any JComponent whose tooltip equals the text, so the status label can be found by its "PMC status" tooltip. Some things are private fields of PMCGUI with no text handle: the popup menu and the MaxValue and Centroid check items. For those I'd rather read the field by reflection, through small field and popupItem helpers, than loosen visibility in the production class just for tests.

The status test sets pmc_status to 7 and waits for the label to read "Fault". I give it a longer wait than the others, since status is probably polled less often. For the tree, I build the path from the root through GetList to the heartbeat leaf, using the index in pmcICD.get_ACSName_List. I expand the parent and dispatch a MOUSE_PRESSED at the row's bounds on the EDT, because getPathBounds is only valid after expansion. I tick historyCheckBox before the press and clear the time series first. Then I can assert that the info pane shows the read value, that the history plot is showing, and that it holds more than one point. Afterwards I untick the box and hide the plot so later tests aren't disturbed.

The Start test sets the exposure field and unticks DoFits, then checks each written node. Exposure is written as a float, so 12.5f. The fits, PNG and astrometry flags must mirror the checkboxes. Continuous mode must be false and pmc_image must end at 0, which is the pulse coming back down. I tick DoFits again at the end. In the area test I switch to MaxValue through the popup item and compare against nomTamFits.getMaxValue over the same 6–14 box, then switch back to Centroid. ShowHeader should print NAXIS1 as 64.

The scrollbar test sets min to 1000 and max to 3000 and fires a MOUSE_RELEASED on the max scrollbar. It then samples every third column of row 10, recomputing the expected grey from getPixelValue. The 4*x and 40 mapping follows the display's downscale, so I should double-check it against the scaling code. I restore 0 and 255 at the end. The popup test clicks each window item plus Consolle, asserts each frame shows, and hides it on the EDT.

I extend the error-plot test with ClearPlots from the plot's menu bar. Both the plot's series and the client's series should go to zero. I rework the reference test to set cross 1 by pressing on the image at 5,7 and then clicking Save. After Save, both crossReference1_0 and _1 must read "5,7" from the reloaded properties, and the client must carry the same array. The existing Clear behaviour then continues from there.